The withdraw screen can crash when the device is rotated. On rotation it saves the typed values, but the name, address, zip, SSN and phone fields are not always present. Reading them then crashes. Rotation should keep whatever the user entered and not crash.

Before reloading the layout for the new orientation, this code copies the current text of availableText and amountField. It then copies the text of firstNameField, lastNameField, addressField, address2Field, zipField, ssnField and phoneField into the saved fields. Then setContentView loads "lanravo_i4_activity_withdraw" again. The personal-detail fields are probably only looked up when that section of the form is in use. When they are null, calling getText() on firstNameField throws. I guard the whole block of personal-detail copies on firstNameField being non-null. I assume the seven fields are always bound together, so checking one stands for all. If that assumption fails, a separate check per field would be needed. I still need to check where these fields get assigned.

The copies of availableText and amountField stay as they are. When the guard skips the block, the saved values keep their old contents, which may be stale or null. The restore step after setContentView probably sets these saved values back into the fields. I need to check that it handles null or stale values and applies them only when the fields exist. A test should rotate the screen with the personal-detail fields both present and absent. It should confirm there is no crash and that the amount and any entered details survive.